When the repository's standings flow emits, the favourite team widget writes its stored standings and triggers its refresh through a glance ID held on the widget object. The write and refresh should instead target the widget instance that is actually being composed. That way the correct home-screen widget is updated, which matters when several instances exist.

Today `WidgetContent` starts a `LaunchedEffect` that collects `widgetRepository.allTeamsStandingsFlow` and hands each emission to `WidgetContentUpdate`. That class then calls `updateAppWidgetState` and `widget.update` using `widget.glanceId`. The ID is a property on the `FavouriteTeamWidget` instance, so its value depends on whatever last set it, not on the composition doing the collecting. With more than one widget placed, or before the property is set, the state write and refresh can go to the wrong instance. Glance already exposes the current instance through `LocalGlanceId` inside composition. So I read `LocalGlanceId.current` at the top of `WidgetContent`, capture it in the effect, and pass it into `WidgetContentUpdate` as a constructor parameter. Both the state write and the update call then use that parameter.

The empty-list behaviour is unchanged: an empty emission still skips the state write but still calls update. Whether `widget.glanceId` is still needed elsewhere needs a look; it may be removable. A test should check that each composed instance writes `teamsStandingsKey` and triggers update only for its own ID.